Several tests in the treasure and business suite check internals or incidental details rather than what a user sees. One builds a fake backend by hand, swaps the repository singleton, constructs the business view model directly and asserts on its row class names and layout resource. Another pins display figures beyond the one the test is about. These tests break on harmless refactors and hide the user-facing checks. The suite should keep only checks that drive the launched app and assert what the screen shows, so it stays a reliable guard for real behaviour.

Right now the treasure-tab test launches MainActivity, selects tab 1 as a JuBaoFragment and asserts three texts: currentWifiTotal is "2", basicWifiTotal is "0.05" and amountMoney is "0". Further down, merchantRowsFollowTheNetworkStatus builds a java.lang.reflect.Proxy for HttpBasicsSource. Every method of that proxy returns an Observable of a canned Response. The test then calls Repository.destroyInstance, builds a BusinessVM by hand with Repository.getInstance(source, null), settles, and checks that observableList holds a WiFiBusinessVMItem and then a WiFiBusinessFailVMItem. It also checks that itemBinding picks R.layout.adapter_wifi_business_fail_item.

That merchant test never goes through the app. It ties itself to the repository singleton's lifecycle, to the concrete item view-model classes, and to a layout resource name. Renaming a row class or merging the two rows into one layout with a state would break it even if the screen looked the same. The proxy answers any method with the same payload, so it also quietly depends on which source call BusinessVM happens to make first. The two extra figures on the treasure tab are probably derived or formatted values that the test does not set up. Pinning them couples the test to formatting it does not own, while the "2" count is the actual point.

I could rewrite the merchant check to launch BusinessFragment and count visible rows. That would need a backend fake that works at app level, and the rest of this file does not set one up here. I would rather drop the test than keep an internals test posing as behaviour coverage. The same spirit applies across the suite: the Wi-Fi-off case moves out of the repository test into a WifiTabTest check that launches the tab and reads the on-screen message. Other over-specific assertions elsewhere get trimmed as well.

Removing the test leaves a batch of imports unused in this file, and they should go: R, Repository, Response, HttpBasicsSource, BusinessVM, both item VMs, Observable, Proxy and ResponseBody. I still need to check whether assertTrue and RuntimeEnvironment are used by any remaining test before I touch those imports. Dropping the destroyInstance dance also removes one place where singleton state could leak between tests if the finally block ever changed.

What the remaining tests pin down stays user-facing. The treasure tab shows a current Wi-Fi total of "2". The business settings screen shows two photos plus the add cell in the ad grid, and only the add cell in the payment-code grid. The scroll-to-load behaviour is exercised the way a user drags past the footer. The file should compile cleanly, and the rest of its tests should pass unchanged.